The settings card's view binding class holds references to its views and exposes the root layout, but it offers no way to create itself. Every screen that uses the card has to inflate the layout and look up each child view by hand before it can build the binding. That is repetitive and easy to get wrong. Callers should be able to create the binding straight from a LayoutInflater, optionally with a parent and an attach flag, or bind it to a view that is already inflated. It should behave like the other generated-style bindings in the project.

Right now CardSettingsBinding has a constructor and getRoot(), which returns the root ConstraintLayout, and nothing that inflates or binds. Sibling bindings such as ActivityNavigationBinding, LayoutBinding, ResultBinding and Logger get the same factory trio at the same time. So I'm following the standard view-binding shape. The first factory is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent): it inflates the layout resource without attaching, adds the root to the parent only when asked, then calls bind. The third is bind(rootView), which casts the root and resolves every child by id in the order the constructor expects.

Nested layouts need care. The toolbar already has a binding, so I use ToolbarBinding.bind on the view found at the toolbar id. The navigation bar is a bare BottomNavigationView. NavBarBinding takes that view twice, as its root and as its field, so I construct it directly from the same findViewById result. That requires importing BottomNavigationView, which is the only import I add. The ids and the layout id are raw integers here, matching the neighbouring classes. I keep them that way rather than switching this one file to R references. A mix of styles would be confusing, and I'd have to confirm an R class is reachable from this package.

One edge case: bind doesn't null-check any lookup. A missing id produces a null field, or a failure inside ToolbarBinding.bind, instead of a clear message. Calling the three-argument inflate with a null parent and attachToParent true would also fail on addView. I'm matching the siblings rather than changing that here. A test should inflate the card and check that getRoot() is the inflated view and that the nav bar, toolbar, RecyclerView and SwitchCompat fields are non-null. It should also check that attachToParent true puts the root in the parent and false leaves it detached.